Returning from the in-app update flow crashes MainActivityOld. Its result arrives as RESULT_OK with no data, and onActivityResult assumes a URI is always present. The install listener also stays registered after the screen goes away. Both should be fixed so updates work without crashing or leaking.

onActivityResult currently treats every RESULT_OK as a document-picker result. It calls data.getData() and takes the persistable URI permission from it. The update flow also comes back through this method, with RESULT_OK and a null Intent, so data.getData() throws. A catch for that one request code would also work, but guarding on what the code needs is simpler and covers any other caller. So I require RESULT_OK, a non-null data, and a non-null getData() before reading the URI. A picker result with a missing URI then also just skips the permission step.

The installStateListener registered with appUpdateManager in onCreate is never unregistered. I add an onDestroy that unregisters it before calling super, so the manager stops holding the activity. The test should send a RESULT_OK with null data for the update request code and check that nothing throws. It should also run after a full lifecycle, so onDestroy's unregister is exercised.